When a driver goes offline, their stored position should be cleared, and it should stay that way while they are offline. If the driver home screen is reopened and takes a location fix, the position should be recorded, but the driver must remain unavailable and get no booking alerts. This test should cover both steps.

Today the test flips the toggle and waits only until status() reads "no" and the drivers/ entry for the driver is gone from Firebase. It never checks the position the server keeps for the driver, and it says nothing about what happens if the screen comes back while the driver is offline. I want the wait to also require server.position(driver) to read "0.0,0.0". That pins down that going offline resets the stored position, not just the live Firebase node.

Next I open the home screen again with openHome(). I assert the switch_compat toggle starts unchecked, then simulate the same fix. The fix should move the driver to "55.9533,-3.1883", but status() must still be "no". An alertdrivers call on a new booking must not list the driver. The edge case I care about is a location update quietly making the driver available again. Where that update is handled needs a look in the code that handles it.